A lesson's after-class items cannot yet be relied on for dialogue reading. When a student reads a line of a dialogue and it is scored, or the scoring fails, the item is not reported as answered, and a line's own recording cannot be found again for replay. The dialogue should behave like the other item types: counted in the item list and answer sheet, marked answered once read, and its recordings replayable.

In Item04Fragment, both evaluation outcomes update the Sound and refresh the adapter. On success it stores the marked-up content and total_score. On failure it stores the braced content and a result of "0". Neither path tells the owning item that its answer changed, so the answer card and the posted sheet probably never see the dialogue as answered. I'll call myItem.onAnswerChanged() in both paths, right before notifyDataSetChanged, so a failed evaluation still counts as an attempt. Calling it where the result is written, rather than when the page is left, keeps the state right even if the student never moves on. Item04 also gives each sentence no recording path. I'll give each one a path under external storage, keyed by the item id and the line index, so every line has its own file to replay.

The shared 5001 fixture gains the dialogue as a ninth item, so the existing tests have to shift. The list is 9 long and the position reads "1/9". total1 goes from 10 to 11 because the dialogue counts one question. total2 and the answer count stay at 8 because an untouched dialogue is not answered and is not posted. LessonTest's row count and position texts move the same way. A dedicated test should cover playing, reading a role, evaluating and replaying.